The test for a new shop registering with the SMS code waits a fixed second before tapping "register". It also taps buttons by calling them directly, which is not how a user's taps arrive. That makes it slower and fragile. It also stops at the home screen and never checks what registration sets up for the shop's staff.

The test should drive every tap the way a user would, with no hard-coded sleep. It should also confirm that a freshly registered shop lists its owner as its only staff member. If registration ever fails to create that record, or creates it twice, the test should fail.

Right now the registration test calls performClick on tv_register, btn_register in the guide, tv_validate and btn_register in the form. Just before the final register tap it sleeps for 1000 ms. The sleep is probably there because the app ignores a second click that comes too soon after the previous one. Without the pause, the register tap after "get code" would likely be swallowed. Other tests deal with the same thing by calling Screens.pauseBetweenTaps before a performClick. So each test handles the click throttle on its own and in its own way.

I want one way of tapping used everywhere, through Screens.tap, so the spacing between taps is handled in one place and no test carries a fixed sleep. I could keep the sleep or sprinkle pauseBetweenTaps here too. But that keeps timing knowledge in each test and wastes real seconds. A shared helper also lets the same conversion happen in the payment, stock and login tests that hit the same issue. So I'm switching every tap in this test to Screens.tap and dropping the Thread.sleep. The waits on the SMS code row in the store, and on the "验证码发送成功" toast, stay as they are, because they wait for real conditions rather than time.

The second part is coverage. After registering, the test signs in as 13700000009 and waits for "Harbour Shop" on the home page, but that is all it checks after signing in. A new shop should have its boss as its first staff member. I'll build StaffManagementActivity with Robolectric after that sign-in, so it runs in the signed-in session, and read the list. The staff list probably loads asynchronously, so I first wait until the page's texts contain "Owner Zhou". Only then do I assert tv_shop_number. Otherwise the count could be read before the data arrives.

The count assertion is the real point. The test should pin tv_shop_number to exactly "共1个店员". That way a missing owner fails, and so does a duplicated staff row, for example if registration and the first sign-in both create one. Checking only that the name is present would let the duplicate through. The existing assertion on the users table for "Owner Zhou" stays. It still proves registration stored the right owner name, separately from what the staff page shows.